Two main-screen behaviours are wrong. First, once the main screen is closed, its weather box should stop taking reports from the location service. Today a later report can probably still reach a destroyed screen, which means a leaked listener and work done for a dead view. Second, the run records section shows "no data" when a user has no runs, but it does not reload after the user saves a run and comes back to the main screen. The section should refresh on return so a fresh run appears without restarting the app. Both behaviours need tests.

The weather test currently gets its activity from the shared main() helper, so it has no handle to drive the lifecycle. It signs in, feeds a live report through LocationManagerProxy, and starts LocationService from the intent the screen launched. It then checks the box text, and after a null report it checks that the box reads "获取天气预报失败！". Nothing checks what happens after the screen goes away. The weather listener is probably registered with the service, or through some static hook, and never removed. If so, a report arriving after onDestroy would still rewrite the box.

To test this, I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause().stop().destroy() on it. I let time pass after setup so the startup work settles, and I keep the failure assertion after the null report. Then I destroy the screen, set a different, valid report (晴, 5°), and run startCommand again. The box must still show the failure text. A fresh valid report is the right probe: if the stale listener were still attached, the text would visibly change. The app side probably needs to unregister the weather callback in onDestroy, or clear it in the service. I still need to look at how MainActivity hands itself to LocationService.

For the records section I add recordsShowNoneUntilARunIsSaved. I sign in user 2, set up main, and pick the menuL_taskrecord section. taskRecord_tvNoData must be visible at first. I then save a run through the stubbed saveChallengeRecord endpoint, with a JSON query parameter holding one record for userid 2. A pause followed by resume stands in for coming back from the run screen. I wait until the listview becomes visible and then assert that the no-data view is GONE. The section probably loads once at creation today, so it needs to reload in onResume or a similar hook. The edge case is the first resume right after setup: that reload should not flicker or duplicate the list, but the test only pins the end state.

Other tests need the same controller pattern. StationTest already needs it to check that its Wi-Fi receiver is unregistered on destroy. I'll also check that main() in this class is still used elsewhere before I touch it.